The legacy REST servlet's name is misspelled as "LegacyRestServle", with the final "t" missing. The typo is picked up wherever the servlet is imported, registered or referenced. It should be spelled correctly everywhere so the code reads properly and is easy to search. Behaviour must stay exactly the same.

In WebApp, the servlet is imported from the rest.legacy package alongside AncientAprRestServlet. It is then wrapped in a ServletHolder and given context plus a long list of app dependencies, such as ConnectionManagerApplication, ApplicationSearch, PluginStoreApp and SearchHistoryStoreApp. AncientAprRestServlet also uses the misspelled object's classloader to find "legacy/apr.soy" for its Soy template. The fix is a plain rename of the defining object, probably together with its source file. Every reference has to move with it in the same change, because any reference left behind would fail to compile.

I considered keeping the old name as an alias to soften the change. I'm not doing that. The name appears to be internal to the application, so an alias would only keep the typo alive. The argument list passed in WebApp stays as it is, and so does the "legacy/apr.soy" path in AncientAprRestServlet's lookup. That lookup only needs a class from the same classloader, so renaming the object does not change which "legacy/apr.soy" gets loaded. I should search the project for any other mention of "LegacyRestServle", including tests and configuration. A test should confirm the legacy servlet is still mounted and answers at its usual path, and that the AncientApr template still compiles and renders.